Third-party login crashes when the platform reports an error through a Throwable that has no message. In that case the user should see some description of the failure instead of the app throwing. Both onError callbacks in the third-party login presenter need this fix.

In ThirdPartyLoginPresenter there are two anonymous platform listeners. Each one has an onError(Platform, int, Throwable) callback that passes throwable.getMessage().toString() to view.showThirdPartyLoginInfo. getMessage can return null, and the first callback already has a comment admitting this. When it does, the toString call throws a NullPointerException inside the callback, so the login error is never shown. The toString on a String is also redundant.

I'll replace it with a null check. When the message is present, it gets passed through as is. When it is null, throwable.toString() is used. That still gives the user the exception's class name, which is better than an empty string or a generic placeholder. Both callbacks need the same change, and I'll update the first comment to describe the new behaviour. A test should call onError with a Throwable built with no message and check that the view receives the throwable's toString text. It should also check that a Throwable with a message passes that message unchanged.